Our test of the server-side lists builds local folders and hands their paths to the accessors, so it never reads the lists the way the client really does: from the target server over HTTP, through the local cache. The printer list also expects each printer's model, plug type and print style in a per-printer printerprops.xml, but printerlist.xml should carry these as attributes on each entry. The printer and parameter ICC profile lists should be fetched from the server and read correctly. A list the server lacks should be reported with the client's error code.

Right now the test creates a printermanage folder holding printerlist.xml plus a printerprops.xml inside the TP-A.pdf printer folder. It constructs PrinterListRemoteAccessor and ParamICCListRemoteAccessor with absolute local paths and calls load() on them. PrinterListParser reads printerlist.xml through the RlxPrinterList classes and then opens each printer folder's printerprops.xml. The print style there comes from the PrintStyle EnumParam, default first, which is why the old test expected "Simplex". A missing list was a missing local file, reported with error code 5. None of this touches the path the client actually uses: ServerFileAccessorHolder fetching from the target server into the cache.

For the printer list, I want each PrinterEntry to carry everything as attributes: PrinterName, Folder, PrinterModel, PlugType and PrintStyle. I'll rewrite the parser to walk the document with RStack, UJAXP and URelaxer instead of the generated Rlx printerlist and printerprops classes. It will keep the Element of every PrinterEntry that has a PrinterName, in list order, and read the properties from that element on request. The printerprops.xml constant, the per-printer properties map and the folder map all go away. Folder falls back to the printer name when the attribute is absent. I could have kept the two-file layout and only changed how it is fetched, but then the client would need one request per printer folder.

For the test, I'd rather exercise the real client path than keep handing local paths to the accessors, because that bypasses fetching and caching entirely. I'll start a com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0. It serves files from a temporary root by request path and answers 404 for anything else. Then I initialize FolderStructureReader, point CacheFileMgr at a temporary cache folder, register an HttpProtocolService with PlayClient, and set the holder's target server to the local port. Placing the files at printer/printerlist.xml and media/profile/paramicclist.xml should match where the holder asks for them. The folder structure probably resolves those paths, so that still needs a check. The server must be stopped in an @After so a failing assertion doesn't leak it.

The fixture should cover the edge cases. TP-A.pdf gets all attributes, with Folder "TP-A" differing from its name. TP-B has only a name, so getPlugType("TP-B") must be null. getPrinterModelList must yield only "J520", since an entry without a model contributes nothing. The ".pdf" suffix filter on getPrinterNameList must still return just TP-A.pdf. getFolder("TP-A.pdf") must return "TP-A", not the name. Print style now comes straight from the attribute, so "Duplex" is expected.

For the ICC list, the entry's file path now points into the cache rather than a folder I created, so I'll only compare the file name "coated.icc". Uncoated must still be null. The device-link list isn't on the server at all, so the request gets a 404 and ServerFileAccessorHolder.getParamDevLinkList() must throw OptionalFileException. Its error code is 7 rather than the 5 a missing local file gave, which I take to be the client's code for a list it could not obtain from the server.

Other callers of PrinterListParser that relied on printerprops.xml, or on the removed PRINTERPROPS_XML constant, still need a look. The same goes for whatever writes printerlist.xml on the server side, so that the attributes are actually present. The test should fix the end-to-end outcome: both lists arrive over HTTP through the cache, every printer property comes from the entry attributes with correct fallbacks, and an absent list raises error code 7.